The map location picker hands its result back with bare numbers. It uses -1 for the result code and 102 for the edit type. Comments next to these numbers explain what they mean, so a reader has to check elsewhere to confirm they still match. The edit-info, detail and child-add screens also have literal request, result and select codes. These should read as named values shared with the receivers, so a later renumbering can't silently break the address hand-off.

The submit listener in MapLocationSelectAcitivity builds a bundle with addressName, lat, lng and editType 102, then calls setResult(-1, intent) and finishes. The comment explains that -1 is Activity.RESULT_OK and that editType is 102. Receivers compare against RESULT_OK, and probably against an edit-type value for the address case. Nothing in the picker ties 102 to that value. I'd rather reference PersionEditInfoActivity.EDIT_ADDRESS directly, importing that activity, than keep a duplicated literal or add a local constant that could drift. RESULT_OK is already inherited through BaseAppActivity, so swapping -1 for it changes nothing at runtime. The explanatory comment then shrinks to describing the contract.

The same cleanup runs alongside in the other screens. PersionEditInfoActivity uses RESULT_OK. PersionDetailActivity and ChildAddActivity use CropHelper.REQUEST_CAMERA and REQUEST_GALLERY and REQUEST_CODE, and PersionDetailActivity also uses CommSelectActivity.SELECT_AREA. I still need to confirm that EDIT_ADDRESS is public and equals 102, since the detail screen's address branch depends on it. A test should run the picker's submit and assert that the result is RESULT_OK and that editType equals EDIT_ADDRESS, with lat, lng and addressName intact. It should also check that the detail screen's onActivityResult still calls editAddress for that bundle.